The model classes import `androidx.annotation.h0` and `androidx.lifecycle.i_2` and use them for the `@h0` parameter annotation and the lifecycle-owner constructor type. These names are unclear and probably do not match the AndroidX API the project builds against. They should point to the real AndroidX types, so the code reads normally and resolves against the library.

`SetAgentToBeSetIgnoreModel` takes an `i_2` owner in its constructor and hands it to `super(owner)`. Its `parse` method marks `agentNo` with `@h0`. From how they are used, `i_2` is the lifecycle owner that `BaseModel` binds requests to, and `h0` is a non-null marker. So the right names are `LifecycleOwner` and `NonNull` from `androidx.lifecycle` and `androidx.annotation`. I change the imports and the two use sites. Behaviour should stay the same: `parse` still throws `IllegalStateException` on a null callback, and the request logic is untouched.

The same names appear in many model classes, such as `ListBusinessProductModel`, `CheckbpServiceEditModel` and the data models. Some of those spell out `androidx.lifecycle.i_2` in full in the constructor rather than importing it, so a fix that only touches imports would miss them. I apply the same substitution everywhere. I still need to check that `BaseModel`'s constructor accepts `LifecycleOwner`, and that no other file still refers to `i_2` or `h0`. A clean compile of the whole module is the real test. A small unit test can confirm that `parse` with a null callback still throws before any request is made.